The test suite still pins behaviour that is being dropped: zone colours on the draw area and the up-front rejection of bad arguments, such as an invalid axis side. The suite should cover only what stays, while palette and transparency checks keep their coverage.

The combined test in AxisLayoutTest checks two things. First, a zone colour from DrawArea.zoneColor, built on a linear axis from 0 to 100 with a threshold of 30, paints its below colour under the threshold and its above colour at and above it. Second, palette codes and transparency resolve through one table. Zone colours are going, so I cut that half and keep the palette assertions as they are. Those cover the 0xffff0009 rect that resolves to green and the transparent line. I also rename the test to paletteColors so its name matches what it still checks, and I shorten its comment.

The same cleanup drops the side check in XYChart.addAxis, so the test that expects an exception for side 5 goes too. So do the rejection tests for addVectorLayer, the scatter group and ArrayMath overloads. PolarVectorLayer's constructor becomes package-private. I still need to check whether other tests call zoneColor.